The profile dialogs for changing the user's image, name and country still carry leftovers that make them hard to read and brittle. Each one sizes its window with bare -1 values and a comment explaining that -1 means match-parent. Each casts the inflated layout to a CoordinatorLayout it never uses. Parameter and local names like i, inflate, arrayList and code say nothing about what they hold. I want these dialogs cleaned up so their intent is clear from the code itself. They should not depend on the root layout type, and they should look and behave exactly as they do today.

In the image dialog, onCreate applies the theme and language and then calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. I can say that with ViewGroup.LayoutParams.MATCH_PARENT, which the file already imports through ViewGroup, and drop the explanation from the comment. The overridden setContentView takes an int named i. It ignores the value and sets wrapInTopSheet() instead. Renaming it to layoutResID matches the framework signature and makes it obvious that the resource id is deliberately unused.

In wrapInTopSheet the result of View.inflate is cast to CoordinatorLayout but stored in a plain View, so the cast does nothing. Its only effect is to make the dialog fail with a ClassCastException if the root of dialog_change_image ever changes. Every later call is findViewById, which View provides. So I drop the cast and the CoordinatorLayout import and rename the variable to rootView. Behaviour stays the same: all six image views are still looked up before setImage runs, the listeners are attached, the dialog stays non-cancelable, and the same view is returned. I keep the wrapInTopSheet name even though it is misleading, because other code may call it and it is public.

The name and country dialogs follow the same pattern, so I change them together for consistency. In the country dialog I also remove the redundant Spinner cast, since findViewById is generic. I rename arrayList to names and code to selected. "code" is confusing there because the loop compares real country codes while the variable holds a spinner position. The sort-before-label ordering that the save listener depends on must stay untouched. The Log.d tag "code" stays as is, so log output does not change. Only the logged variable is renamed.

There is no logic change, so the main risk is a missed rename that breaks compilation. I also need to check whether any other dialog or class still imports CoordinatorLayout only for this cast. A test worth pinning down opens each dialog and checks three things: the window is full-screen in both directions, the dialog is not cancelable by back press or outside touch, and the country spinner preselects the index whose country code matches the stored user country, falling back to 0 when there is no match.